When scrolling the item list, recycled rows show the wrong icon. A row reused for a new entry keeps the previous entry's picture when the new one has no cached icon. A slow remote check for the old entry can also land later and overwrite the icon. Each row should only ever show its own entry's icon.

Right now, binding a row builds the cache file from the files dir plus `key`. If that file exists, the row sets it as the drawable. If it doesn't, the ImageView is left untouched, so a recycled view keeps whatever the last entry put there. Then an async metadata check starts. Its callback stores the timestamp with `AppInitializer.putLong` and loads `this.file` into `this.view` without any condition. By the time that callback fires, the view may belong to a different entry, and it gets the old entry's icon.

I'll clear the drawable whenever there is no cached file. I'll also tag the ImageView with the entry key under `R.id.item_icon` at bind time. The callback still stores the timestamp, because that belongs to the key rather than the view. It then compares its key to the view's tag and returns early if they differ. Cancelling in-flight requests would be heavier, and the loader may not support it, so tag-checking is the simpler route. The same pattern probably belongs in the other adapters that share this icon code. A test should bind a row to entry A, rebind it to B with no cache, and then fire A's callback. The row should stay empty, and A's timestamp should still be stored.